The admobile adapter's ad-info classes do not agree on the underlying SDK ad type. The base class bounds its payload to AdmNativeAd, while the banner view and splash loader pass other, unrelated types. The whole adapter should settle on a single SDK ad model so the generic bounds agree and the code builds against the current SDK.

Right now AdmobileBaseAdInfo bounds its payload parameter E to sdkcore.admobile.nativead.model.AdmNativeAd. The other users each pull in their own model: the banner view uses adsdk.core.ad.info.AdInfo, and the splash loader uses sdk.ad.load.data.AdData. Those types cannot all satisfy one bound, so the generics do not line up across the adapter. I am re-bounding E to ad.model.AdItem, which is the single model the loaders now deliver. That is a narrower change than loosening the bound or adding a separate base class for each format.

The subclasses have to follow. InterstitialAdInfo and InnerNoticeAdInfo switch to AdItem. NativeFeedAdInfo moves to VideoAd and VideoAdListener, and its instanceof check in isVideo still guards the casts. AdmobileBannerView and SplashLoader switch to AdItem too. Other files probably still need a look for leftover imports of the old types. A compile of the whole adapter is the main check. I would also add a test that a non-video AdItem returns false from isVideo and null from getMediaView.